The `handleError` overrides in the media registration fragments each name their parameters differently. The government fragment uses `dataEmpty`/`tag`/`errcode`/`errmsg`, and the company fragment uses `dialog`/`operate`/`errorCode`/`errorMsg`. This makes the shared callback hard to read and compare across screens. I want the government fragment to use one consistent, descriptive set of parameter names without changing how errors are handled.

In the government fragment, `handleError` routes on the second argument by comparing it to the class names of `UploadMediaIconUrlLogic`, `MediaCheckRegisterLogic` and `MediaSendAuthCodeLogic`. On an upload failure it dismisses the loading dialog, toasts the message, clears `mediaIconUrl` and reloads the icon. On a register-check failure it only toasts. On a send-code failure it toasts and, if a countdown exists, ends the countdown early. The parameter is named `tag`, which hides the fact that it holds a logic class name. `dataEmpty` and `errcode` also don't match the names used in the company fragment, which is being renamed alongside this one. I'm renaming the parameters to `isShowView`, `logicClzName`, `code` and `errorMsg` and updating the comment and every use in the body. This is a pure rename.

The routing and side effects stay exactly as they are. The first and third parameters aren't read in the branches I'm touching, but I should still check the rest of the method for uses. Because Java override matching ignores parameter names, the only risk is missing a reference, and the compiler will catch that. No behavioural test is needed. Existing tests of the upload-failure icon reset and the countdown reset should still pass.